The generated startup task classes are cluttered with redundant casts. Every value passed to context.putValue is wrapped in an explicit (Object) cast, and list-building code carries needless casts too. This makes the generated startup code harder to read and review. It should read cleanly, with no change in behaviour.

In VertxCoreProcessor's build task, each context.putValue call casts its value to Object first. That covers the Vert.x supplier from configureVertx under proxykey55 and the two EventLoopGroup suppliers under proxykey58 and proxykey59. The cast adds nothing: putValue takes an Object, so any reference converts to it anyway. The same pattern repeats across the other startup tasks, including createExecutor, the router tasks, ArcProcessor and the GraphQL client task. The Mongo listener code also assigns through an Object local and casts to Collection and back to List without need.

I am dropping the casts and leaving the calls, their arguments and their order as they are. The ordering comments about proxykey51 and proxykey55 still hold. The casts on the arguments stay, such as (ExecutorService) on the value read back from the context, because getValue probably returns Object and those casts are needed. One thing to check is that no recorder method returns a primitive. If one did, the (Object) cast would have forced boxing, and dropping it would leave autoboxing to do the same job. Every generated class should still compile, and startup should store the same keys with the same values.